On the order settlement screen, each product row has its own grid of express delivery options. The selection state leaks between rows through shared state, so one row's choice can affect or misreport another's. Each row's express selection should stand on its own.

Right now ExpressOrderAdapter's convert shows or hides the tick from item.isCheck(). It also writes the same value back with setCheck, which does nothing, and sets the static Constant.isKdCheck to match. A static field gets overwritten by whichever row was bound last, so it reflects bind order rather than any real selection. OrderJieSuanAdapter has the same problem: expressOldPosition is one field shared by every row, so it holds the last option tapped in any row's grid. The per-item check flag, set in the click handler via expressDeliveryList1.setCheck(true), is already the only trustworthy source.

I'll make convert read isCheck() purely to drive the select view's visibility. Then I'll drop Constant.isKdCheck, its import here, and expressOldPosition. I'm removing rather than patching them, because no single shared value can describe several independent rows. Any remaining readers of isKdCheck or expressOldPosition need a check so the build still compiles. A test should choose different options in two rows, scroll to force rebinding, and confirm each row keeps its own tick.